Several Robolectric job test classes each carry their own copy of the same setup: marking the device's network as reaching the internet before the shop and ads ask, and walking the window to gather the texts of visible or queued snackbars. The copies drift and make each test file longer and noisier than its actual checks. I want these tests to share one definition of "online" and one way of reading snackbar messages from the common test start helper. Every test must behave exactly as today, so the shop tests still see the network and still find the sign-in failure message.

Right now `ShopJobsTest.onlineAndSignedOut` gets the `ConnectivityManager`, builds a capabilities object through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets it on `manager.activeNetwork`. Then it signs out and resets the purchases and `AdBonus.timeLeft`. `ShopStoreAndAchievementsJobsTest` repeats that network block almost word for word, and `TimeSkipJobsTest` builds it inside a test. The class also has a private `snackbarTexts` that walks `activity.window.decorView` for `snackbar_text` TextViews and then walks the views still waiting in `NotificationQueue.pending`. The achievements test has a near copy.

The cause is that nothing shared covers these steps. `GameStart` already acts as the common test start (`onSave`, `idle`, `tap`, `end`), so I'll move both helpers there as `GameStart.online()` and `GameStart.snackbarTexts(activity)`. I considered a JUnit rule or a base test class, but the existing tests already call `GameStart` directly. Plain functions on that object fit how the suite is written and keep each `@Before` readable.

The moved snackbar helper has to keep both sources. A message that is queued behind another snackbar is not yet in the decor view, and dropping the `NotificationQueue.pending` walk would make checks like the sign-in failure one depend on timing. `online()` must still target `activeNetwork` and not some new network, or the code under test will not see the capability. The `@Before` order also stays the same: online first, then sign out, then reset the purchases and the ad bonus.

In this file, the imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` go away. `Context` and `View` stay because the tests still use them. The other job test classes get the same swap, including their private `settle` copies. The sign-in timeout test, which asserts that `snackbar_sign_in_fail` plus ": timeout" is among the snackbar texts, is the key check for the shared reader. The shop tests that need the network to be online show that `online()` behaves as the inline block did.